The settings route has no Settings screen to show. Opening Settings should give a scrolling screen with a "Settings" title and the existing setting sections, each reading and saving its own value. So far that means the background-artwork option and the video-fix option. It should also have a "Hide groups" row and a "Service status" row, each opening its own screen. When the user comes back from one of those screens, focus should land on the row they left from, not at the top. On a TV remote, losing your place every time you go back is tiresome.

BaseValueDecoder already holds the pieces the Settings screen is built from: flow-as-state collection, the settingCard helper with its title, description and right-hand slot, and the option rows. Nothing composes them into a screen. The settings route in ComposeBlockLambda, id 0, keeps a saved focus key and looks up a row from it. It runs an effect, KeyStateEffect, that clears that key, so it only ever names the row whose screen was opened last. It needs a composable to hand the two "open" callbacks and that row to. The lookup names a class spelled ChannelUi. I'm giving it a small row enum whose keys are "status" and "hide_groups", each key doubling as the route the row opens.

The screen gets the app container through LocalContext and takes its settingsStore. It remembers a coroutine scope and collects two states from the store: the background-art flow, starting from false, and the store's other flow, starting from PlaybackResult.AUTO. Each state goes to an ArtworkSetting with its own index, 0 and 1, and ArtworkSetting reads and writes the setting itself. Those are the only two sections that build right now. The screen should host exactly those and stay open to more sections later, rather than reimplementing toggles here.

For focus restoration I remember one FocusRequester per navigating row. Each settingCard sits in a Box that carries the requester's modifier, which leaves settingCard's signature alone. A DisposableEffect keyed on focusRow then asks the matching requester for focus. Effects run after the composition is applied, so the focusRequester modifiers should be attached by then. That is probably sufficient, though a LaunchedEffect would also do. The requestFocus entry point is only reachable under the name requestFocus-3ESFkO8$default. I look it up once as a MethodHandle, the same way CLICKABLE is handled, and call it with the default direction.

Edge cases. A null focusRow covers the first entry and anything else that doesn't match a row. It must request nothing and leave the default focus. The route remembers the looked-up row only once per composition slot, and the key is cleared right afterwards. Because of that, recompositions of the screen should not keep pulling focus back. Keying the effect on focusRow means it fires again only if that value changes. The two navigating rows have empty descriptions and an empty trailing slot. The changed parameter is ignored.

Other changes follow from this. ComposeBlockLambda switches to the row enum, and its saved-key initializer becomes a state holding "". SettingsCallback, given a row ordinal, stores that row's key and navigates to it. The Typeface branch of ComposeBlockLambda names classes that don't exist in the app, and nothing constructs the lambda with an id other than 0 or 1. I'm moving that branch unchanged into a separate file that isn't built. The live class then raises an error for any other id.

A test should check the following. With focusRow set to STATUS, the "Service status" card ends up focused, and likewise HIDE_GROUPS focuses "Hide groups". With null, neither is forced. Clicking a row's callback saves its key and navigates. After returning, the key reads "" again. Toggling either artwork option should persist through the store and be reflected on recomposition.